The static event bus on PushService is named `pushSettings`, which misleads anyone reading the code. It is used to dispatch connection and acknowledgement events and to clear listeners, not to hold settings. Rename it so the name says what it is and call sites read clearly.

PushService holds a public static EventBus. It creates the bus in onCreate and clears its listeners when a connection is torn down, both in PushService and in DefaultPushService.onDestroy. Message handlers such as RegionResponseHandler, GPidResponseHandler and PushMsgHandler call dispatch on it with event names like "CONNECT_AUTHENTICATION_SERVER", "ACK_PUSH_MSG" and "CONNECT_NOTIFICATION_SERVER". Nothing about it is a setting, so the field name `pushSettings` hides its role. Renaming it to `eventBus` matches its type and its use.

This is a pure rename with no change in behaviour. The field stays public and static, is still set in onCreate, and the same listener clearing and dispatch calls stay in place. I could keep the old field as a deprecated alias, but two names for one bus would drift apart, so I rename it once and fix every reference. That covers the handlers and DefaultPushService, and probably other classes that register listeners, which I still need to search for. The compiler will catch any reference I miss. A test only needs to confirm that an event dispatched through `eventBus` still reaches a registered listener.